The one-shot explosion animation on the dance screen decodes every frame in its asset folder and then throws away the ones past the requested frame count. That wastes decode time and memory on bitmaps that are never shown. Only the requested number of frames should be read, while the other animations keep loading every frame they have.

Right now cargarCuadros walks assets/name/0.png, 1.png and so on with an unbounded loop, stopping only when an asset fails to open. MyAnimationView takes that full array, copies the first `frames` entries with Arrays.copyOf (clamped between 0 and the array length), and recycles the rest. So an explosion load that requests fewer frames than exist decodes bitmaps that are immediately discarded. Trimming afterwards is the wrong place to fix it. The loader itself should take an upper bound and stop the loop at `i < maximo`. This also keeps the current "stop at the first missing file" behaviour when fewer frames exist than requested.

I'll add the bound as an explicit parameter rather than an overload. The other callers, loadAnimation in this class plus MonsterSurface and BarraView, pass Integer.MAX_VALUE so they keep their current behaviour. MyAnimationView passes `frames` directly, and its Arrays import can go. If `frames` is 0 or negative, the loop never runs and the result is an empty array, which matches the old clamp. A test should check that a limit below the number of available frames returns exactly that many, that a limit above it returns all of them, and that a non-positive limit returns none.